The input checks in the my-info update screen call an oddly named helper, `d0.Q`, so nobody can tell from the call site what makes input valid. The checks should read plainly and keep exactly the same behaviour, so the validation flags are easy to review and maintain.

In `MyInfoUpdateObserver`, branch 0 casts the incoming value to a String and passes it to `d0.Q`. Depending on the result, it posts true or false to `isInputValid`, so the flag also clears when input turns invalid. `NameValidationHandler` makes the same call on a non-null name before it forwards `isPhoneConfirmRequest`. The name `d0.Q` says nothing about the rule. From how it is used, it is probably a length check that accepts 10 or 11 characters.

I plan to add a String extension in `app.utils`, called `isLength10Or11`, and call it at both sites. I am not adding a local wrapper in each class, because the rule belongs in one shared place. The two-way posting and the null guard in the handler stay as they are. Other callers of `d0.Q` probably need the same swap. A unit test should pin the boundaries: lengths 9 and 12 and the empty string give false, and lengths 10 and 11 give true. That way the new helper matches what `d0.Q` did.